The main home fragment no longer compiles. It imports helpers that nothing in the project provides: a font loader, a user-session class, and a product callback under a package name that does not match where it lives. It also calls short method names, c() on each ShimmerLayout and u1() on the GridLayoutManager, that the Shimmer and RecyclerView libraries do not offer. Please get the home screen building again without changing what it does. Headings should keep the Sahel bold font, the loading shimmers should animate, the featured list should scroll horizontally, and every request should still carry the stored session token.

Right now FragmentHomeMain loads its heading typeface through FontLoader.load, reads the session token through UserSession.getToken in each Retrofit request builder, and imports ProductCallback from a callback package. None of these resolve. FragmentTabPage already reads the token from app.settings.PreferenceStore, so the names used here look stale rather than like a second implementation I could revive. The shimmer setup calls c() on every ShimmerLayout, and the featured-list layout manager gets its orientation through u1(). It is unclear what those names were meant to be. The intent is obvious from the context, though: start each placeholder's animation, and make the single-span grid horizontal.

The cleanest fix is to use the real APIs directly and not add a shim. A FontLoader or UserSession wrapper would only forward to something that already exists. ResourcesCompat.getFont(context, R.font.sahelb) is the standard way to load a font resource. PreferenceStore.getToken is what the other screens call, so this fragment ends up reading the token from the same store they do. ShimmerLayout exposes startShimmerAnimation, and GridLayoutManager exposes setOrientation. Mapping each odd call to those keeps the behaviour the surrounding comments describe. One typeface is loaded once and shared across every heading, and a span count of 1 with HORIZONTAL orientation gives a single row of cells.

The token substitution recurs in every request method: special customer, home last edit, off products, special products, parent categories, the timer special, new products, pre-sale, best categories, and visited products. There is also the SetToken path, where the token goes into the email field. Each one has to switch, or the file still won't build. I keep the argument each call already passes. Most use getContext(), and the push-token call uses getActivity(), so nothing about which context is consulted changes.

There are a few edge cases to think about. ResourcesCompat.getFont can throw if the resource is missing, and it needs a non-null context. These calls sit in view setup, where the activity should be attached, but I should confirm the method is still wrapped in a try like the request methods are. Some findViewById calls use raw integer ids such as 2131362953 and 2131362959. I leave those alone, but if the resource table shifts they will return null and startShimmerAnimation will throw, so they deserve a look later. The push-token code already uses addOnSuccessListener, so the asynchronous handling there stays as it is.

Other files carry the same breakage. FragmentTabPage, FragmentCategoryMain and FragmentHome2Main get the same font, shimmer, orientation and import fixes. FragmentTabPage also moves its push-token call into a success listener, and the layout managers in the other two gain their missing context argument. I also need to search the rest of the project for leftover FontLoader, UserSession, or callback-package imports. Other c() or u1() calls could hide in adapters or activities I haven't touched.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, an instrumented test of the home fragment should check a few things. After onCreateView, each ShimmerLayout reports that it is animating. The featured list's GridLayoutManager has HORIZONTAL orientation and a span count of 1. The heading TextViews share the Sahel bold typeface. A request built after storing a token through PreferenceStore should carry that same token, which pins the switch away from the missing session class.